After a reboot, the daily summary should start whenever the last one was written on any earlier day. Today it only starts when the day-of-month number has gone up. So a last summary on the 31st followed by a boot on the 1st never triggers it, and month changes are missed.

In OnBootReceiver, the code moves to the last row of the summary cursor and reads its "time" column. It formats both that date and the present date with a SimpleDateFormat of "d", turns each into an Integer, and compares them. Because only the day of the month is compared, a summary on the 5th followed by the 6th starts the service, but 31 followed by 1 does not. Any summary from an earlier month with a larger day number is also treated as not earlier. An empty cursor skips all of this, and that stays as it is.

The smallest fix is to change the pattern to "yyyyMMdd". The result still parses into an Integer, because eight digits fit, and the later comparison logic can stay untouched. Ordering then holds across month and year changes. I'm keeping Locale.getDefault as before; digits that are not ASCII under some locales could be a concern worth a look. I also need to update the comment so it describes what the code now does. A test should check that a last summary on the 31st followed by "today" on the 1st of the next month starts the service, and that a summary from today does not.